The chat screen's code uses several vague or misleading local and parameter names that make it hard to follow. A reply chunk is called `str`, a loop variable over scale beans is called `content`, a task ID from the create-task call is `s`, and the flag that decides whether the chat input is visible is called `isHttpView`, which says nothing about input visibility. Other locals are also just `str`. I want these renamed to say what they hold, so the voice-reply, scale-push and task-creation flows read clearly to the next maintainer. Behaviour must stay exactly the same.

Today the response callback `onResponseData(String str, Boolean isVoice, Boolean isLast)` passes `str` to `setDuringSpeech` or `setDuringSpeechEnd` depending on the voice and last-chunk flags. `startSpeak(Boolean isHttpView)` sets the chat input to VISIBLE when the flag is true and INVISIBLE otherwise, then closes it. The doc comment above it already describes the flag as "true shows the input", so the parameter name contradicts its own documentation. That mismatch is the main reason to touch this. Anyone reading the call `startSpeak(false)` in the voice branch would guess it has something to do with an HTTP view, when it really means "hide the input".

The other names are generic. In the scale-inspection handler, the loop over `getScales()` names each `ScalesBean` `content`. That is confusing because `content` reads like text, and the loop only pulls `getScaleId()` from it. In `createTask(...).subscribe(s -> ...)` the value is passed straight to `setCurrentTaskID`, so it is a task ID. Two locals are called `str`. One is the formatted completion message given to `BasePromptPopup.showPopup` as the body text. The other is the `TimeUtils.getFitTimeSpan` result given to `setPartnerPressureYes`. Neither name says what it holds.

I'm choosing pure renames over broader restructuring. The logic around them, such as the chunked voice handling and the popup dismissal, has its own comments and invariants that I don't want to disturb in a readability pass. My mapping is `str` to `message` in the callback, `isHttpView` to `isShowInput`, `content` to `scale`, `s` to `taskId`, the popup text to `content`, and the elapsed time to `timeSpan`. Reusing `content` for the popup body is fine because it lives in a different method from the loop variable and is now actually text.

On collisions, I need to check that `message`, `scale`, `taskId`, `content` and `timeSpan` don't shadow fields or captured variables in the enclosing scopes. Lambdas in Java cannot redeclare an enclosing local, so a clash would fail to compile rather than silently change behaviour. The `taskId` lambda already uses `list` and `scaleId`, which don't clash. I also need to keep `startSpeak` public with the same signature type. Renaming a parameter doesn't affect callers, but other classes may call it, and that is worth a quick search.

The callback's parameter names are local to the override, so the listener interface doesn't need to change. If the interface declares the parameter as `str`, that mismatch is harmless, though it might be worth aligning later. The Chinese log string and inline comments stay as they are, and only the variable reference in the log concatenation changes.

Since nothing behavioural moves, the useful checks are regression ones. The first is that a voice reply still updates the speech view per chunk. On the last chunk it should hide the input (INVISIBLE, not GONE), call `setDuringSpeechEnd`, release `chatSendView` and re-enable the depth evaluation view. The second is that a successful inspection still sets the task ID and adds each scale with `false`. The third is that task creation still dismisses and nulls the popup before storing the ID. A compile plus a quick run through these flows should confirm it.